The SMS-code screens in the account tests start a countdown when "get code" is pressed. Those screens are never ended, so a countdown tick can reach the next test. I want a test to be able to end a screen it opened by following navigation, so that the tests stay independent of each other.

Today `follow` reads the next started intent and checks it names the expected screen. It builds that screen with `Robolectric.buildActivity(...).setup()`, puts it on top and settles. It returns only the activity, and the controller is thrown away. Without the controller, a test cannot pause, stop or destroy the screen the way the system would. The register-phone and forgotten-password screens keep their countdown running after the test ends, and a tick probably lands in the next test.

I'll add `followScreen`, which does the same work but returns the `ActivityController`. `follow` then delegates to it and calls `get()`, so existing callers don't change. Making every followed screen auto-destroy would be broader than needed. Only countdown screens matter, so the account tests keep a list of them and end each one with pause, stop and destroy in an `@After`. The test that builds the phone step directly also registers its controller. A test should check that after teardown no countdown tick affects a later test.